The share screen's app list builds each icon address from a fixed, hard-coded host, so icons cannot load when the catalog is served from somewhere else, such as a local test server. Icons should come from whatever catalog server the app is configured to use.

Today ShareLoadCallback reads each entry's application_name, application_link and icon from the catalog reply. It then prefixes the icon file name with a literal absolute address ending in diversity2/images/. That host is independent of where the list itself was fetched. Once the catalog address becomes configurable, as it is in ApiClient.baseUrl (from the catalog.url property, overridable in tests), the list and its icons can point at different servers. The fix is to build the prefix from ApiClient.baseUrl plus "diversity2/images/". baseUrl is expected to end in a slash, as its default does, so that the path joins cleanly.

Another option is a separate constant for the image host, but that reintroduces the same split, so I follow what MainLoadCallback does. AppData now lives in the helper package, so the import has to change in this callback as well as in MainLoadCallback and MainLoadRunnable. A test should point ApiClient.baseUrl at a local catalog server and check that the share screen's icon URLs begin with that address.